In the sort dialog's list, rows that sit inside the selected range but belong to properties not flagged as selected show the wrong column name, because the list index is worked out as if every such row sat below the divider. Removing an item also refreshes the wrong row. Each row should show its own property name, and removal should animate the row the user actually removed.

Today the bind path for a PropertyViewHolder always reads _listItems at adapter position minus 2, as if one header and one divider always sit above it. A row whose adapter position is at or below _indexOfLastSelectedItem comes before the divider, so its offset is only the header and subtracting 2 shows the previous property's name. The removal callback has the reverse problem: it calls notifyItemRemoved with the raw list index mTargetPosition, not the adapter position. So I will make both use the same mapping. For binding, positions at or below _indexOfLastSelectedItem subtract 1 and later ones subtract 2. For removal, a list index below _indexOfLastSelectedItem maps to index plus 1 and anything else to index plus 2.

I'm keeping the arithmetic inline, not adding a helper, to keep the change small. The two conditions use different comparisons (<= and <) because one works from adapter positions and the other from list indices. That boundary is worth checking against how the divider's position is actually defined. A test should set the last selected index to 1, refresh the adapter, and check that the row at child 1 shows "Job". Then it should reset the index to 0 so the later sort steps still behave as before.